When a tree is grown in mean mode over several target columns whose code counts differ, leaf statistics are sized by the first target column alone. Codes of a wider later target column then have no bin in the leaf. Each leaf should instead cover every code that appears in any target column, so the shares it reports account for all targets.

Today TreeBuilder sets the leaf's bin count from dataset.getIndices()[dataset.getIndexCount() - dimensions], which is only the first target column. Every target column is counted into the same bins. So with targets of 2 and 3 codes, code 2 of the second column falls outside the bins, probably causing an out-of-range write or a lost count. I will take the maximum index count over all target columns and use that as the bin count. I keep one shared set of bins rather than giving each column its own, because the mean leaf reports one share per code across all target columns. When the columns have equal widths the result is the same as now.

The existing test can't show the bug. Its dataset helper draws every target value from 0 to targetRange - 1 whatever the column's declared code count, and the mean test uses {3, 3}. I will change the helper to draw from the column's own count when that count is positive, falling back to targetRange only for a zero entry. Then a 2-code column never holds code 2. The mean-leaf test switches to {2, 3}, so the wider column comes second. It should check that each leaf's shares, over 3 codes, match the counts across both target columns.